The media server settings are kept in AppConfig fields whose names have nothing to do with what they hold. The server name sits in userName. The music, video and image share flags sit in sortOrder, pageSize and retryCount. The auto-start switch sits in displayMode, the running state in serverPort, and the server UDN in authToken. Anyone reading the settings load/save path, the server start/restart logic, the settings screen or the tests has to keep a mental translation table, and it is easy to misread a "port" check or write the wrong flag. I want these fields named after their meaning, with no change to behaviour or to the stored settings table.

Right now DlnaManager reads the table_dms_settings row into AppConfig by column. dmsServerName goes to userName, shareMusic to sortOrder, shareVideo to pageSize and shareImage to retryCount. When no row exists, it inserts a row built from displayMode, userName, sortOrder, pageSize and retryCount. The init path seeds userName with deviceId plus a random six-character suffix. It then calls startServer2 with userName, sortOrder, pageSize and retryCount when the stored autoStart is set. saveSettings updates the row from the same five fields. The column names already say what each value means; only the Java side is mislabelled. Comments in SettingsActivity and DlnaServerManager explain the mapping ("flags are held as 1/0 in sortOrder, pageSize and retryCount", "server state lives in serverPort"). That shows the names have become a burden.

The cause is simply that AppConfig reuses generically named fields for DMS settings. Two smaller fixes are possible: add comments, or add accessor methods that wrap the old fields. Comments already exist and haven't helped. Accessors would leave the misleading public fields reachable and still wrong at every direct use. Renaming the fields themselves to autoStart, dmsServerName, shareMusic, shareVideo, shareImage, dmsServerState and dmsServerUdn makes every read site self-describing. Because the names now match the column names, the cursor-to-field mapping in loadFromDatabase reads one to one. This is a pure rename, so types stay as they are: the int flags stay ints and the name and UDN stay strings.

One wrinkle is the local boolean autoStart in DlnaManager. It is set from the cursor column and then gates startServer2. The new AppConfig.autoStart int is a separate static field, so there is no clash. I do need to keep the local read as-is and only rename the AppConfig references. The insert branch still runs only when no row exists, and the row then gets the generated default name. I should also make sure no other code was relying on the old fields for their literal meaning. If something genuinely uses serverPort as a port or userName as a user name, a blind rename would break it. I need to check every reference in the project before deleting the old names from AppConfig.

Everything that touches these fields has to move together. That includes AppConfig's declarations and SettingsActivity's checkbox init, name display, saveSettings and initial handleState call. It also includes DlnaServerManager's setState, startServerNow, restartIfNeeded, its doc comments, and ServerJobsTest. The comments describing the old mapping should be rewritten to name the new fields rather than deleted, since the 1/0 encoding and the state codes 265, 273, 275, 272 and 274 are still worth documenting.

Tests should pin down that nothing observable changes. After toggling the switch and saving, the settings row should still read like "1|Den Phone|1|0|1". A relaunch should bring the state back to 273 and advertise the saved server name with only the shared folders. The state the settings screen shows should follow dmsServerState through starting, running and stopped. Since the tests compile against the new names, a missed reference shows up as a build failure rather than a silent mismatch.